When an .aut automaton's initial location is not 0, the Kronos output gets renumbered wrongly. Every other location is bumped up by one, so the ids no longer run from 0 to n‑1. The initial location should become 0 and the remaining ids should still fit in that range.

Today `transformTA` in `KronosAutomataWriter` puts the initial location first under id 0 and adds one to every other id, for locations and for edge endpoints alike. That works when the initial location already has the highest id. Otherwise the ids stop being consecutive. With three locations and initial 1, the new ids are 0, 1 and 3. Id 2 goes unused and 3 is outside the 0 to n‑1 range, which Kronos probably expects.

The fix is to read the initial id once as `init`. Only ids below `init` get shifted up by one; ids above it stay as they are. The slot that `init` frees is exactly what the previous id moves into, so nothing collides and a range that was consecutive stays consecutive. I could sort and reassign all ids instead, but that would change more ids and the location tags for no gain. The edge loop must apply the same rule, or the lookups into `locs` will miss. Edges that touch the initial location are still matched by identity, so they are unaffected. The javadoc needs the new rule.

For the test I translate a three-state cycle whose initial location is 1. I then assert there are three locations, that the initial location's edge goes to 2 on b, and that location 2's edge goes to 1 on c.